Photo-state filters in the repository queries are passed around as ordered lists, though a state filter is really a set. Duplicates and ordering mean nothing here, yet the current type hints that they might. The state arguments should be treated as sets throughout, so the repository contract says exactly what it means and every caller agrees.

Today `QueryVisitPhotoCountersUseCase` calls `photoRepo.findWithStates` several times, each with a `listOf` of `TelranexPhoto.State` values. It builds `allPhotos`, `completed`, `enqueued` and `awaitingReport` that way, then sums sizes. The other callers do the same: `countPhotosWithTaskIdAndState` in the task counters and `findByVisit` in the crop check. The repository only uses the states as a membership filter. I am changing the parameter type to a set in the repository. That probably means its interface, any implementation, and any DAO query that takes the collection all need a look. Once the type is narrowed, every call site must switch to `setOf`, or it fails to compile.

The other choice is to keep `List` and dedupe inside the repository. That hides the meaning instead of stating it, so I prefer the type change. Behaviour should not change: none of the current literals repeat a state, so the set holds the same members. Any test should pin down that the counters still give the same totals, including the comment's claim that `completed`, `enqueued` and `awaitingReport` add up to `total`.